The two-player table keeps its own copy of the round rules: bot knocking, bot draws and plays, hits, auto wins, settlement and the result rows. It drifts from the three-player table. It also takes no boot at the deal, so leaving mid-round by Back costs nothing. Its magic box shows fixed amounts and ignores the remote-config tiers. Destroying an old table also clears the timer and message handling of a newer one. Both tables should follow the same rules and stakes, charge the boot at the deal, pay the configured magic amounts, and leave a newer table working.

Right now PlayingActivity2 defines its own TONK, KNOCK, STOCK and AUTO constants and a BOT_KNOCK of 12. It keeps one flat list of spreads with a parallel spreadOwner list. Its own isUseful, planBotPlays, hitTarget and addToSpread decide what the bot takes and where cards go. endRound works out winners and payouts by hand: twice the boot for a tonk, once for a knock or auto win, one more boot as penalty for a caught knocker, nothing on a tied stock. It then builds the JSON rows itself. PlayingActivity already has shared rules for this: winners, resultRows, findHit, ownerOf, planPlays, wantsCard, BOT_KNOCK_POINTS and BY_RANK. So the two tables can disagree, and every rule fix has to be made twice.

I'll make the two-player table call those shared helpers, and add the few that are missing to PlayingActivity. autoWinner returns the first seat dealt 49 or 50. stakes fills each loser's payment and returns each winner's share of the pot. magicChips reads the MagicBox_Chips tiers from GameHelper.rewardsJson, or from the remote-config defaults when that is empty. Spreads become one list per seat, the same shape the shared helpers take, and hand(seat) becomes an index into a hands array.

The money model changes. The boot now leaves the chip balance when the cards are dealt, so quitting by Back already pays it. At the end, endRound adds back the boot plus the change. For a win the change is the net, the pot share minus the boot; for a loss it is minus what the loser paid. I checked the two-seat cases against the old rules. A tonk win gives a pot of three boots and a net of two boots. A knock win nets one boot, and a caught knocker loses two. A tied stock splits the pot and nets zero. An auto win nets one boot. The payouts match, and the results row now shows the net win through resultRows.

The bot's plays need care. planPlays puts the bot's spreads and hits on the table right away and returns the queued cards. Each pendingMoves entry is the seat whose spread is hit, or -1 for a new spread. So playCards no longer moves cards; it only animates them toward the human's or the bot's area. showSpreads leaves out cards still in pendingCards, and arrangeCards counts botHand plus the pending cards, so the fan doesn't shrink before the cards fly. If any queued move hits seat 0, hitLocked[0] is set. When the human hits, ownerOf tells whether the bot's spread was hit and so locks the bot's knock.

The handler problem comes from the static handler and messageHandler. onCreate of a newer table overwrites them, and then the old table's onDestroy calls removeCallbacksAndMessages on the shared handler and nulls messageHandler. That kills the new table's magic countdown and its results messages. Each instance will keep ownHandler and ownMessages. The magic tick runs on ownHandler, and onDestroy clears only its own handler and nulls messageHandler only if it still points at its own. The magic box amounts come from magicChips instead of the fixed 500, 1000, 2000, 5000, and the three-player table's chipLabels does the same.

The tests should pin these down. Backing out of a fresh table at boot 1500 leaves 8500 chips. An auto win's RW equals the boot, and chips come out at 10000 - 1500 + 1500 when an earlier table's boot stays in its pot. After the old table is destroyed, the newer table's timer still counts down and its messageHandler still finishes it. With rewardsJson set to 700, 1400, 2100, 3500, both tables show "1400 Chips" and credit the first tier on collect. tearDown has to reset rewardsJson so the tests don't leak into each other.